The nested `$serializer` classes in our serializable models, such as `Extraction`, implement a project-local `unnamed.GenericSerializer` rather than the kotlinx.serialization internal interface that serializers are normally expected to implement. They should implement the kotlinx interface so they match what the library and its tooling expect.

Right now `Extraction.$serializer` is a singleton exposed as `INSTANCE` and marked `@SerializableMarker`. It declares `implements GenericSerializer`, which comes from the `unnamed` package. The same pattern appears in `LabTest`, `JobStart`, `OtpResp`, `ExtractResp`, `ChatMessage`, `Profile`, `ChatResp` and other models. Some of those use `@SyntheticApi` instead of `@SerializableMarker`. Because the serializers are typed against a local interface, anything that checks for `kotlinx.serialization.internal.GeneratedSerializer` probably won't recognize them. I will switch the supertype to the kotlinx interface instead of adding a wrapper or keeping both.

In each file I change the `implements` clause, drop the `unnamed.GenericSerializer` import, and add the kotlinx import in sorted order next to the other `internal` serializers. That touches many files beyond this one. The method bodies stay as they are, but I still need to confirm that the existing methods satisfy the kotlinx interface's abstract members. Probably only `childSerializers` matters, since `typeParametersSerializers` has a default. I also need to check whether anything else still references `GenericSerializer` before I treat it as unused. A test should serialize and deserialize `Extraction` and check that its serializer is an instance of the kotlinx interface.